The app-open ad manager gets its timestamps from a helper with the unclear name a0.a(), pulled from the ironSource mediation package. This ties a simple freshness check to another ad SDK's internals, where it is hard to read and easy to break. Ads should be timed with an ordinary, well-understood clock, and the four-hour expiry should behave exactly as it does today.

Right now AppOpenManager sets loadTime from a0.a() in onAdLoaded. isAdAvailable then treats an ad as usable only when appOpenAd is non-null and a0.a() minus loadTime is strictly under 14400000L (four hours). Nothing in the class says what a0.a() actually returns. The only reason the code works is that both sides call the same function, and the comment spells out that requirement. I want to replace both calls with System.currentTimeMillis(). It is a plain wall-clock millisecond value, and it still satisfies the same-clock rule. SystemClock.elapsedRealtime would survive the user changing the device time better. But the test code sets loadTime from a0.a() too, so currentTimeMillis is the simpler swap. With both calls changed, the ironSource import can go.

The test that builds loadTime from a0.a() has to move to System.currentTimeMillis() as well. Its import goes too. The test should keep checking the boundary. An ad loaded exactly 14400000 ms ago is unavailable, because the comparison is strict. One loaded 14390000 ms ago is still available. Other uses of a0 elsewhere in the project still need a look.